On the case plan search screen, typing a new keyword while an earlier search or load-more is still in flight lets the older answer overwrite the newer results. A failed request or a flag-0 answer also leaves the pull-to-refresh spinner running. A flag-0 answer on load-more wipes the list to the empty state. A failed refresh shows a plain failure instead of the empty view with its retry. Only the latest search's answers should count, the spinner should always stop, and each case should end in the matching state.

Right now the search presenter sets `mPage` to 1 on refresh or increments it on load-more, then calls `UserRequest.GetThemeList`. Every callback acts on whatever answer comes back. Nothing tells an old answer apart from a current one, so a slow response for an earlier keyword can replace the list for the current keyword. In `dataError` and `dataSucceedFlag0` I see no call to `hideSwipeLoading`, so the indicator probably keeps spinning after those outcomes. `dataError` always calls `getItemsFail("")`. `dataSucceedFlag0` always calls `setEmpty()`, even for a load-more, which throws away rows the user already sees.

I'll add a sequence counter that each refresh increments. Each request captures the current value in a final local, and all three callbacks return early when it no longer matches. Load-mores don't bump the counter, so paging within the same search still works. A refresh drops any load-more that is still pending. Cancelling the HTTP call would be neater, but I don't see a cancel handle from `UserRequest`, and the counter costs nothing. The early return also covers the page rollback. Without it, a stale load-more failure could decrement `mPage` after a newer refresh and a load-more had already moved it past 1, which would make the next page request wrong. For the non-stale paths, error and flag-0 both hide the swipe loading. A refresh then shows `setEmpty()`, and a load-more calls `getItemsFail("")` after rolling the page back.

Tests should cover four cases. First, fire refresh A and then refresh B, deliver A's answer last, and check that it changes nothing. Second, check that a load-more answer landing after a refresh is ignored and leaves `mPage` alone. Third, check that error and flag-0 each call `hideSwipeLoading`. Fourth, check that flag-0 or an error on load-more calls `getItemsFail` and never `setEmpty`, while on refresh it calls `setEmpty`.